The mall screen's image gallery never advances by itself, so visitors only see the first picture unless they swipe. When a mall has more than one image, the gallery should rotate on a timer, and the rotation should stop once the screen is gone.

Right now the activity keeps an imageCount field that ShoppingHandler reads to decide when the gallery wraps back to the first image. Nothing ever sets it, though, and nothing periodically posts messages to the handler, so the wrap logic never runs. I'll have MallInfoLoadTask set imageCount to the last image's index, imageUrls.size() - 1, after it notifies galleryAdapter. When that value is above zero, it starts a background loop. The loop sleeps five seconds and then sends message 1 to the handler, carrying the gallery's current selected position.

The loop needs a way to end. I'm adding a volatile stopped flag that onDestroy sets after super.onDestroy(). Volatile makes sure the worker thread sees the write. If the loop kept running it would keep messaging a destroyed activity. With zero or one image, no thread starts at all. Stopping can lag by up to one sleep, and one more message may still arrive after destroy, so ShoppingHandler probably needs a check for that. Tests should cover three things: no rotation with a single image, advance and wrap with several images, and the loop exiting after onDestroy.